In the History screen, long-pressing a row runs the long-press action, but on release the row can also get a normal click, so both actions fire. Rebuilding the list can also stack extra divider lines between rows. A long press should trigger only its own action, and every refresh should show one plain divider.

Right now the row holder's onLongClick passes the event to onLongClickEvent(getAdapterPosition()) and returns false. The existing comment already admits that this leaves the long press unconsumed, so the platform may still send a click to the same row when the finger lifts. Returning true tells the view system the gesture is handled, and no click follows. I prefer that over guarding the click handler with a "just long-pressed" flag, which would add state that can go stale. I should still check what onLongClickEvent does, probably opening a menu or starting a selection, so I know it doesn't rely on the follow-up click.

The list setup builds a new DividerItemDecoration each time it runs and calls addItemDecoration. If that code runs more than once for the same recyclerView, the decorations pile up and the dividers get thicker. I'll only add one when getItemDecorationCount() is 0. The adapter is still recreated as before. A test should show that a long press fires no click, and that the decoration count stays at 1 after repeated refreshes.